MainCanvas still uses the old names for the shared Resources fields and several helper methods. Resources and its neighbouring classes now use one consolidated set of names. The message buffer is now the shared source buffer, and the row and header label tables, the profile and expiry fields, and the keypad switch have also been renamed. The result is probably that MainCanvas no longer compiles against them. I want MainCanvas to refer to the current names so the project builds again. Error pages, list rows, header text and key handling must behave exactly as they do today.

Today showError builds a string from this.state.TAB, the message and this.state.FORM_FEED. It copies that string into SeldeNor.Resources.messageBuffer from index 0 and then opens a TextPageCanvas, which reads the text back from the shared buffer. Elsewhere in MainCanvas, the paint path and the list setup read several Resources tables: labelNames, pageTitles and headerTitles. Key code 13 is mapped to the clear key when Resources.enterAsClear is set, and the frame is drawn through this.state.drawFrame.

The cause is that Resources has been consolidated. It now exposes a single shared char buffer named source, declared with 4000 chars and documented as starting with '\t', using '\r' for line ends and ending with '\f'. MathsCanvas already writes '\t' and '\f' into Resources.source and scans for '\f' when it copies text out. The profile and code fields are now registeredProfile, expiryValue and expiryCheck. The keypad switch is keypadOn. TextEditor2 already uses these names, and it calls getLineText on its EditorScreen argument. MainCanvas is the piece still on the old vocabulary. I also need to align the model and state calls with their current method names: getExpression becomes getText, getEquation becomes getLineText, and drawFrame becomes drawCursor. For the list rows and the header, pageTitles becomes rowTwoLabels and headerTitles becomes backLabel. I still need to confirm in Resources that those two tables are indexed the same way as before, by row and by MathsCanvas.selectedIndex.

For the delimiters, I write the '\t' and '\f' characters directly in showError instead of going through the state object. The buffer format is now defined by Resources.source itself, and the reader in MathsCanvas compares against the literal '\f'. Keeping a per-handler constant would leave two places that must agree on the same character. Keeping the "" + prefix leaves the expression a String concatenation, so the char literals are appended as characters rather than summed as numbers. That matters here because '\t' + message would otherwise be fine, but I do not want to depend on operand order.

For edge cases, content.getChars writes from index 0, so the buffer must hold at least the message length plus two. The existing comment already states this requirement. The source buffer is declared with 4000 chars, so any message within that fits as before. The conditional blocks in the paint path keep their structure. Only the identifiers they read change, and the string compared against getLineText(1) stays the same. The six repeated list-row assignments only change which tables they read; the row counter and the labelNames column are left alone. Key 13 still maps to this.keyMap.clearKey under the renamed flag.

Beyond this file, other callers of the old Resources names and of getExpression, getEquation and drawFrame probably need the same treatment. I should search the project for messageBuffer, pageTitles, headerTitles, enterAsClear and savedProfile, and check the matching methods on the state and model classes. Resources no longer appears to define the old names, so any leftover reference will probably fail to compile, which makes a full build the first check.

A test should pin down several things. After showError, Resources.source must start with '\t', followed by the message characters and then '\f', and the text page must display the message unchanged. The list rows for each index must come from labelNames, rowTwoLabels and backLabel in columns 0, 1 and 2. With keypadOn true, key code 13 must become the clear key, and with it false, the code must pass through unchanged. Rendering through drawCursor should give the same frame output as before.